The management window needs to show, for each storage array, whether firmware has been staged on it and still awaits activation, whether its audible alarm is sounding, and whether another client has been named as the one allowed to manage it. It also needs to tell whether an array's management window is already open and to open it on request. Today the array node answers none of these questions. The window therefore cannot show these states and cannot bring up an array's own management view. Failures to open that view should reach the caller as an ordinary node-provider error.

The array node extends DomainNode and holds the last array data read in m_SAData and a coupler to the generation's library in m_DeviceCoupler. For the window's needs it has no state to report, and the management-app hooks it inherits are not specialised for arrays. I'm adding each state here, reading from what the node already holds.

Staged firmware is probably not carried in the array data. The firmware tools read it, so I keep a plain flag they set through setFirmwareStagedForDevice. I mark it transient so a stale reading is not stored with the domain. The array data has no alarm state either. Rather than guess, isAlarmSounding returns false and says why in its comment. For isArrayUnmanageable I reuse DmvUtilities.isArrayDiscoveryManageable against this client's name from the CUSTOMIZED_APOLLO_CLIENT resource, so the rule matches discovery. When m_SAData is null the array counts as manageable, not as blocked. isManagementAppRunning copies m_DeviceCoupler into a local before testing it, and reports false when no coupler exists yet, so asking never loads a library. invokeManagementApp does load it, through getDeviceCoupler(false), and then shows the window. Any exception is traced at level 19 and turned into NodeProviderException(3), so callers deal with one error type.

The firmware tools still need to call the setter, and the window has to query these methods. I need to confirm that the resource key exists. Tests should pin down: false with null array data, false with no coupler, a loading or showing failure surfacing as code 3, the flag's round trip, and the alarm state staying false.